The permission confirmation dialog class is called `PermissionDialog2`. The "2" says nothing about what the dialog is or how it differs from other dialogs. It should get a name that says it is a confirm dialog listing permissions. Every caller should use the new name, and behaviour should stay the same.

`PermissionDialog2` extends `ConfirmDialog`. It shows a title, a message and a list of permission labels through a `PermissionAdapter`. Its static `create` builds the dialog without showing it and only stores the listeners. The "2" suffix is unclear, so I'm renaming the class to `PermissionConfirmDialog`. That matches its parent class and the doc comment. I'm keeping it in the `e.h.d.dialog` package so imports change only by class name. I'm not adding an alias or a deprecated subclass, because a plain rename keeps one type in use.

The class, its constructor and the return type of `create` all change. So does every reference: the `AgreeClickListener` agree path, gated on `Build.VERSION_CODES.M`, and the permission check in `PhoneCallActivity`. Other callers probably exist, so I'll search the project for the old name, including any reflection or strings. The arguments and the null-flag handling stay as they are. A build that compiles, plus a check that both dialogs still show the same content, covers this.